Null-argument checks across the app go through the `common.ItemSize` class, which is really an indicator size type. Its static helpers `checkParameter`, `checkValue` and `roundToInt` have nothing to do with item sizes. `AppOpenAdManager` depends on that class only for these checks. The same pattern runs through the drawers, the work classes and the ad listener. I want the shared null checks and rounding to come from the standard Kotlin runtime helpers instead. The checks should behave as before, and unrelated classes should no longer be coupled to `ItemSize`.

Right now `AppOpenAdManager` calls `ItemSize.checkParameter` on the application in its constructor, on the `adRequestError` in `onAdFailedToLoad`, and on the `appOpenAd` in `onAdLoaded`. It calls `ItemSize.checkValue` on the built `AdRequestConfiguration`. Those are the only reasons it imports `common.ItemSize`. The manager has nothing to do with indicator shapes, so the dependency only exists because the null-check helpers happen to live there.

The fix is to use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for computed values. I keep the same name strings, such as "Builder(adUnitID).build()", so failure messages still point at the same place. I'm not moving the helpers into a new local utility class. The Kotlin runtime already provides these exact semantics, so another home-grown copy isn't needed. In this file the `common.ItemSize` import goes away entirely.

Other files need the same treatment. These include `CompletionTracker`, `AdEventListener`, `ComponentFactory` and `ScaledDrawable`, where `roundToInt` moves to `MathKt.roundToInt`. `CircleDrawer` and `RoundRectDrawer` also change, but they keep importing `ItemSize` because their `drawItem` methods take it as a parameter type. I still need to confirm that the Kotlin stdlib is on the classpath for these modules. After that, `ItemSize` should probably lose its static helpers.

A test should pass null to the constructor and to both load callbacks and expect an exception naming the parameter. A valid `onAdLoaded` should store the ad and clear `loading`, and `onAdFailedToLoad` should also clear `loading`.